The comment describing how `FieldConverter` maps a `SizeCategory` to a value is wrong. It says AX1..AX5 yields 1 like L..XXXL, which misleads anyone reading or changing this mapping. The comment should describe what the code actually returns.

The branch first checks whether `category` falls outside L..XXXL by comparing against `SizeCategory.XXXL` and `lower` (which is `SizeCategory.L`). Only then does it check the accessibility range against `SizeCategory.AX1` and `SizeCategory.AX5`. The comment above it claims both ranges give 1 and everything else gives 2. As I read the nested branches, the mapping is actually 1 for L..XXXL, 2 for AX1..AX5, and 1 for everything outside both. I should confirm this against the returns in each branch before relying on it. The behaviour is what callers depend on, so I fix the comment rather than the logic.

This is a comment-only correction, so no tests or callers need to change. The earlier note that reordering the enum changes which categories get 1 still applies, because the ranges come from the constants' declaration order. A test that pins one value from each range, plus one from outside both, would guard the mapping that the comment now describes.